The download-query helper only answers to its existing method names, such as listUnfinishedByDate, listFinishedSorted, renameTask and updateTask. Callers elsewhere in the app (download and history screens, adapters) expect other, shorter names for the same operations and fail to compile against it. Those calls should work and keep the current query, rename and update behaviour.

Today the class exposes static queries for unfinished and finished downloads, ordered by date or by a sort key, plus renameTask and updateTask. The callers being brought in speak a different vocabulary. Some use getItems and getOtherItems, some use getSortedItems and getSortedOtherItems, and some use queryPrimary and querySecondary, with or without a sort argument. Others call renameFile, update and markOpened. Nothing new has to be computed. Each name only has to reach an existing method, so I plan thin static forwarders. I will not rename the originals, because other code probably still depends on them.

I will map "primary" and plain "items" to unfinished, and "secondary" and "other" to finished. I still need to check that the callers mean it that way. markOpened just forwards to updateTask. It relies on the caller having already set whatever opened state the item carries, so that is worth a look at the call sites. The adapters and the manager get similar aliases alongside this. A test should check that each alias returns exactly what its target does for both ascend values, and that renameFile passes through the int result unchanged.